In the GPSDataHandler flush loop, the byte array read from each stored row is called just `b`. That name says nothing about what it holds and is easy to mix up. Readers of this loop should see at a glance that the variable holds the packet payload.

The flush loop in GPSDataHandler walks the cursor. For each row it reads the "data" blob into a local array `b`, wraps it in a DatagramPacket of length 64, and pairs that with "packet_time" to build a GPSPointMeta.GPSDatagram. It hands that datagram to senData and stops at the first failure. The single-letter name hides what the array is, and the comment below it already talks about "the stored blob" as a datagram. Naming the array for its role, `packetData`, lines the code up with that comment.

This is a pure rename of a local inside the do-while, so behaviour does not change. The blob read, the length of 64 and the break-on-failure stay exactly as they are. The only uses of `b` are its declaration and the DatagramPacket constructor, and both need updating. Existing tests of the flush path should pass without any change, and no new test is needed.